The bidding classes use names that misdescribe what they do. The unit base class is called BiddingUnit, and the hook that starts a bid request is called onLoadFailed, so it reads like a failure callback. Callers and anyone reading the auction code are misled. Give these clearer names that match their roles, with no change in behaviour.

CrossMediationUnit currently extends BiddingUnit and overrides onLoadFailed(BidRequest). All that override does is log "Cross mediation: " plus the stored reason. BiddingLoader calls that hook right after it assigns the unit's auctionId, at the moment it asks the unit to take part in a round. So the method really starts a bid request and is not a failure handler. The base class is being renamed to BidResponse, and the method to requestBid. Related names in the same area are changing too, such as NetworkWrapper to AdWrapper and TaskRunner to SdkBase.

In this class I only update the import, the extends clause and the override name. The override stays final, and its body still only logs the reason. isAvailable and createAgent are untouched here, so they should keep the behaviour the class comment describes. Every other subclass and caller of the old names needs the same rename. BiddingLoader and BiddingManager already do, and the rest of the project probably needs a sweep. A test should confirm that calling requestBid on a CrossMediationUnit still only logs the reason.